In the report layout export, the local variables holding the record layout height and the page footer height are named with numbered suffixes (heightDouble2, heightDouble3). These names don't say which height each one holds, which makes the export block harder to read and maintain. Rename them to say what they hold, with no change in behaviour or output.

In the block that writes each report layout, I compute two heights in inches. One is the record layout height from getReportRecordLayoutHeight. The other is the page footer height, which falls back to 15 when getPageFooterLayoutHeight returns 0. Each is written as a "Height" attribute on its element. The variables are named heightDouble2 and heightDouble3, and the numbers carry no meaning. A reader has to trace each assignment to learn which layout it belongs to. I'll rename them recordHeightDouble and footerHeightDouble to match the elements they feed and the existing footerHeight integer.

This is a pure rename. The conversion through UnitConverter.toInches, the footer fallback, the attribute name, and the order in which elements are added all stay as they are. I'd rather not inline the conversions into the addAttribute calls. A named local keeps each line short and reads clearly next to footerHeight. Both names are local to this block, so nothing else needs updating. A test should confirm that the exported XML is unchanged, with the same Height values for the record and footer layouts, including the case where the footer height is 0.